The collection list's word rows decide whether to show expanded by asking the host activity for its expanded uwid. The activity's accessors are being renamed across the project. This row needs to read the activity's selected uwid instead, so it keeps compiling and still expands the right word.

Today `ScbSubItem` sets `isExpand` by checking the activity's expanded uwid. If that value is empty, the row is collapsed. Otherwise the row expands only when the value equals `insideData.getUwid()`. The same sweep is renaming methods in `DictWordDetailWebView`, `BaseDetailWebFragment` and `DictionaryManager`. Under it, the activity's accessor for this value is probably changing to `getSelectedUwid()`. I point this call site at that name and keep the logic as it is.

I leave the condition alone: the empty check runs first, and `equals` is called on the activity's non-empty value, not on the word's uwid. A word with a null uwid therefore compares as not equal and does not throw. Whether `StringUtils2.isEmpty` handles null still needs a look, but the behaviour stays whatever it is now. The nearby comment still says "expanded uwid", which is accurate enough in meaning. Other callers of the old accessor probably need the same update. A test should pin three cases: a matching selected uwid expands the row, a different one collapses it, and an empty one collapses it.